The activity list in the special-zone fragment pages incorrectly. A fresh load does not always begin at page 1. A failed "load more" request still counts as a loaded page. Appending can also happen before any adapter exists. Refreshing and paging should reliably show the right results.

The first-page request puts pageIndex into the request. Its comment says this is the first page, but pageIndex is never reset there. After the user has scrolled, a refresh sends whatever page number is left over. In onResponse, only a successful "activityList" response is handled. That means a failed load-more leaves pageIndex already advanced, which I assume happens before the request goes out, so the next attempt skips a page. The branch that decides replace versus append keys only on pageIndex==1. So if a later page arrives while actionActivityAdapter is still null, for example after an early failure, the append path probably runs against a missing adapter or list.

I'll set pageIndex = 1 right before it goes into the first-page request. On a failed "activityList" response, I'll decrement pageIndex, but only when it is above 1 so it never drops below the first page. I'll also take the replace path whenever actionActivityAdapter is null. This keeps the existing structure instead of moving the increment elsewhere. Tests should check that a refresh requests page 1, that a failed page-2 load retries page 2, and that a first successful response at a later page builds the adapter without crashing.